The parameter names in the Retrofit service interface do not say what they carry. Several GET methods that take a dynamic URL plus an Authorization header name that header value after the request, for example empRequest, ProductRequest, clientDeleteRequest or getWorkListDeleteRequest. The value is really an auth token. Anyone reading these signatures, or the adapters and activities that call them, has to trace the call chain to learn what to pass. We want parameter names across these calls that make clear the header is a token. The API's behavior should stay exactly as it is.

Each GET endpoint in ApiInterface has the same shape: a @Url String and a @Header("Authorization") String. The second parameter has a different name in every method. getEmployeeDataUpdateRequest uses empRequest, ProductDeleteRequest uses ProductRequest, and the rest follow suit: EmployeeDeleteRequest, getClientDeleteResponse, SaleDeleteRequest, getWorkResul, WorkListDeleteRequest, getWorkDataUpdateRequest and ManagerDeleteRequest. Retrofit binds by annotation, not by name, so the names do nothing at runtime. For a reader they are misleading, because they suggest a request object or an id rather than an authorization value. ManagerDeleteRequest even has a parameter with the same name as the method.

I'll name the header parameter token in each of these signatures. One consistent name makes the repeated pattern obvious. The annotations, URLs, return types and method names stay as they are. I could also fix method names like getWorkResul or the odd capitalization of ProductDeleteRequest, but that would ripple into ApiClient call sites and widen the change. I'll leave those alone for now. I'm also not adding an interceptor to inject the header, because that changes behavior, and this is meant to be a naming cleanup only.

The same vagueness shows up in the callers. The adapter delete helpers take a String id and pass it straight to ApiClient's delete calls. The activities use authId, or the misspelled asasscesstoken. I'll rename those to token or accessToken so the meaning lines up from the activity down to the interface. In ApiClient, the phone parameter of sendSmsApiCall is passed straight to smsApiResponse, which probably takes the full URL. I'll rename it to smsUrl. I still need to check whether the ApiClient methods build the URL from an id and pass something else as the header. If the adapter's "id" really feeds a query parameter, calling it token would be wrong there. I'll read those ApiClient bodies before renaming the adapter parameters.

Since nothing here changes behavior, the real check is that the project compiles and every call site still passes the same argument in the same position. A test worth keeping would mock a server and confirm that one of these calls sends the passed string in the Authorization header and requests the given URL. That pins the contract no matter what the parameters are called.